When the ad/flyer image viewer is opened at a flyer other than the first and the user taps the save button in the top title bar without swiping, the wrong picture is saved to the Pictures folder. The save should write the flyer the user is actually looking at. Otherwise people end up with a different image than the one they chose.

ADImageActivity reads the flyer list from the "cache" extra and the starting page from the "index" extra into index. The save handler, though, picks images.get(currentPage), and by its own comment currentPage only changes in onPageSelected. The pager probably does not call that callback for the page it opens on, so until the user swipes, currentPage stays at its default, probably 0. Opening at index 1 and saving therefore writes the first flyer. The simplest fix is to set currentPage from index right where index is read in setup. Switching the save to use index would break saving after a swipe, and relying on onPageSelected for the first page is fragile. I'll also update the comment by the save call so it says currentPage starts at the opening index and then follows page selection.

The test should build three PNG flyers, making the middle one 80 pixels wide so its file size differs from the two 8-pixel ones. It then starts the activity with index 1 and clicks the title bar's rightView. It should wait for exactly one file in the Belvonor folder under Pictures and assert that its length equals the second flyer's file length.